When a country lookup returns no "available_regions", or the response can't be parsed, the get-country call crashes or fails silently, and the caller's listener is never told. The caller should get a failure callback with the usual internal-server-error message, so the UI can react instead of hanging.

In the 200 branch, the code reads "available_regions" with optJSONArray. That returns null when the key is missing, but the loop calls regionJsonArray.length() anyway, so a country with no regions throws a NullPointerException. The catch for JSONException and IOException only prints the stack trace. Even for errors it does catch, iBaseModelListener gets neither onSuccessfulApi nor onFailureApi, so the caller waits forever.

I'll put the null check into the loop condition. A missing array then just means an empty region list, and the success callback still fires with the country data. I prefer that to treating a missing array as a failure, because a country without regions is plausible. In the catch, I'll call onFailureApi with a CustomException using code 201 and the internal_server_error string, matching the non-200 path. Tests should cover a response with no regions reaching onSuccessfulApi, and malformed JSON reaching onFailureApi exactly once.